The provider factories in the weather module build their list serializers through a local adapter, ObjectSerializerAdapter, which is constructed with an element serializer plus an unexplained byte flag. The same pattern repeats across the tour, growthbook, statistics and billing providers. The list fields should be served by the standard kotlinx.serialization list serializer, so that every list-valued field (forecasts, day parts, stations, warnings, regions, measurements and so on) is encoded and decoded the way the serialization library itself does it. Stored and received data should keep working, and no call site should depend on the mystery flag.

In ProviderFactory, the invoke switch hands back one lazily built value per key. Keys 7 through 11, 15 through 18 and 20 through 25 each construct ObjectSerializerAdapter around an element serializer such as ObjectTypeSerializer.INSTANCE, DayForecastSerializer.INSTANCE, RegionSerializer.INSTANCE or xth.a, always passing (byte)0 as a second argument. The role of that trailing byte is unclear. What is plain is that these providers stand in for list-of-element serializers. The other keys do different jobs: the EnumValuesSerializer for ReferenceType at 19, the WeatherDatabaseHelper at 12, Unit at 14, and the mutableStateOf state at 26. They are not part of this problem.

The need is to stop going through a local wrapper for something the library already supplies. kotlinx.serialization.internal.ArrayListSerializer takes an element serializer and encodes a list as the library's own list does. Using it directly removes the meaningless flag and makes each provider read as "list of X". I considered keeping ObjectSerializerAdapter and just fixing its constructor, but the same substitution is needed in DefaultProviderFactory, ProviderFunction, ValueFactory, LazyProvider2 and the item provider. There are also further files not listed here. Swapping to the library class everywhere is more consistent than keeping a parallel adapter alive. In LazyProvider2 the same pass also replaces LongSerializer2 with the library's LongSerializer, which probably belongs to the same cleanup.

Apart from the LongSerializer2 swap in LazyProvider2, each call site keeps its element serializer untouched and only the wrapper changes, so nested cases stay as they are. For example, LazyProvider2 key 16 becomes a list serializer wrapping another list serializer around a35.a. The element serializers with unclear names, such as xth.a, c87.a, nxc.a and jdd.a, go in as they are. The ArrayListSerializer import is needed in this file. The FileStorage import also belongs to this file, though I still need to check what else in it relies on that import.

Before dropping ObjectSerializerAdapter I still need to check three things. First, that nothing else constructs it with a nonzero byte, since that might select a different shape than a plain list. Second, that its encoded form matches ArrayListSerializer's, meaning a collection with a size and then elements. Third, that any persisted datastore content written through it still decodes. If all remaining uses go away, the adapter class can probably be deleted, but that is a separate look.

A test should round-trip a few of these providers, for instance key 15 for day forecasts and key 20 for regions. Each should encode a list and decode it back equal, including an empty list. The test should also decode a JSON array written in the old form, to pin down that the stored data format has not changed. Key 19 should still yield the ReferenceType enum serializer, and key 26 should still yield a fresh false state.